The MRAID ad tests cover banner and MRAID paths, but nothing checks that the interstitial loader handles non-MRAID models. A prepared video ad should load through it and end up as a video view attached to the given layout. A model of an unsupported type should make the load return false and report a single "failed" to the callback. One existing test also closes the local reply server before building the expected URL from it, which can make that check depend on a dead server. A couple of non-obvious setups deserve short explanatory notes.

The existing test that checks the reported page URL removes the report from the store and then calls server.close() before asserting that server.url("/api") equals report.url. The expected value is built from the server only after it is shut down, so the assertion probably depends on how url() behaves on a closed server. I'll build the expected URL and assert while the server is still open, and close it afterwards. The rest of that test, the image view swap after the close delay, does not touch the server, so moving the close is harmless.

The real gap is the loader. AdViewFactory.load takes a layout, a model and the callback, and the suite never drives it with a VideoAd or with a bare AdModel. For the video case I need a VideoAd that can actually prepare. I'll set an empty AdConfig3, VideoParams with mode 1, a video web URL pointing at the ReplyServer serving a small byte payload at /video.mp4, and a fresh Events. I'll assert that prepare(app) returns true before closing the server, so the load itself runs without the network. Then a loader built on activity() should return true from load, and loader.currentAd.adView should be a VastVideoView whose parent is layout. Casting there also pins the view type.

For the failure branch I'll use a separate AdViewFactory built on app with a plain new AdModel(). load should return false, and results should equal exactly the list containing "failed". That exact-list check also pins down that the successful video load added nothing to results and that the failure is reported only once. If the video path does report something to the callback, this expectation will need a look.

I'll also add two short comments. One sits on the ad() helper and explains why it builds its config from tag markup rather than from a URL in relation to BannerAdView2.loadAd. The other sits on badArgumentsLoadErrorsAndCloseCallClosed and explains why an error ends up reported as closed: it reaches the ad's listener as onClick. The new test also needs a static import of assertFalse.